The user-centre tests never exercise the play-history page. Its deletions, both removing a single entry and clearing the whole list, go over the MQTT connection that LoginActivity opens after sign-in. A regression where a delete does not reach the server, or where the list does not refresh afterwards, would go unnoticed. I want a test that records a few plays, opens the history page, deletes the newest entry, and then clears everything through the confirmation dialog. It should check that the server-side history and the visible list both shrink as expected.

The test setup logs a fake user in through LoginUserManager and UserInfoGlobal and then builds an AppRun. It sets the user id and phone but not a device id. Existing tests drive screens with `open`, `tap`, `post` and `texts()`, and check the fake server's `me` object, for example the nickname change. Nothing in these tests opens an MQTT session. So any page whose actions travel over MQTT rather than HTTP, like the play-history deletes, cannot be tested yet.

To reach that path I need the connection LoginActivity makes after sign-in. I call `connectMqtt` on the PumpkinGlobal singleton through reflection, wrapped in a small private helper that settles for a while afterwards. The MQTT client probably builds its client id or topic from the device id, so the setup should also give UserInfoGlobal a device id derived from the phone. Without it the connection may fail or clash between tests. I am choosing reflection over a direct import, which keeps the test independent of that class's visibility. I still need to check that `connectMqtt` is public and takes no arguments.

The test posts three play records, for movies 101, 102 and 103, and opens MovieHistoryActivity with FROM_PAGE_CODE "X11". The page writes its data to a local table and reads it back about a second later. AppRun.settle alone may not advance the main looper's delayed tasks, so I idle the main looper by 1100 ms with ShadowLooper before settling. Then I assert that "Orbit of Glass" appears, which is presumably film 103 at the top.

Tapping `txt_delete` should remove 103 only. The assertions are that `me.history` no longer holds 103, that its size is 2, and that the title is gone from the screen. Tapping `img_right` opens a confirm dialog, and I press its `bt_ok` through ShadowAlertDialog's latest dialog. After settling, the history must be empty and "Paper Rockets" must be gone from the screen.